Editing an existing course on the release screen misbehaves in several ways. Changing the course length leaves the old time slots in place, so their start and end times no longer match the new length. A course with no photo offers no way to add one. Slots loaded from the server are ignored when a new slot is checked for clashes. A date whose slots all lack a time still counts as valid, so the form can be submitted with no real slot. Editing should keep slots consistent with the length, allow a first photo, catch overlaps, and require at least one timed slot.

In onCreate I register a TextWatcher with hour?.addTextChangedListener, and only afterwards create the TimeAadpter and inflate the header and footer through getview() and getview2(). Those inflations are what assign hour, fl, sheng, shi, xian and the other view fields, and the existing comment says so. At the moment the watcher is attached, hour is therefore still null, and the safe call does nothing. That is why changing the length never clears the slot list. The fix is to set the layout manager, build the adapter and add the header and footer first, then attach the watchers. rv.adapter and the item-child click listener can stay where they are. One thing I still need to check is whether filling hour from loaded data also fires the watcher and wipes the slots that were just loaded. The load order decides that.

Slots built from the course info get time9 set to 0. getTj compares a new start against each row's time9, so saved slots never take part in the clash check. I will parse x.startTime with SimpleDateFormat("yyyy-MM-dd HH:mm") into milliseconds. AddTimeActivity needs the same treatment for its rows. The obvious risk is a saved slot with a blank or differently formatted startTime, because parse would throw. Saved slots probably always carry a full date-time, but it is worth confirming.

For photos, xzImage builds adapter122 straight from list122. When a course has no photo, there is no tile to tap. I will put a CoursePhoto("", 0, "") add tile into list122 before the adapter is created, matching how the add tile is used elsewhere. I still need to check that the code which loads existing photos does not add a second add tile.

The validation groups slots by begin_date, skips the empty date, and drops entries with a blank time_quantum. It still adds the date even when nothing is left, so lis.size > 0 passes with no timed slot at all. I will add a date only when its filtered list is non-empty, and update both comments so they state that submit needs at least one date with a timed slot. The related fixes for rows clashing with their own previous start in PickTimeCallback and AddTimeActivity sit alongside this, and a rejected pick now keeps the row's earlier time9.

Tests should cover several cases. In edit mode, setting hour to a new value resets the list to one empty start_time. A slot picked afterwards is saved with a timeQuantum that matches the new length, for example "09:00~12:00" for three hours. A course with no photo exposes a clickable tile at position 0 that leads to a picked picture. A new start that falls inside a saved slot's range is refused with "时间段不能选择".